The player tests exercise live channels but never a film (VOD) title. Nothing checks that a film's picture-in-picture button, its aspect and tracks controls, or a double tap on it behave correctly and leave playback running. These paths need coverage so regressions show up.

VodSteps already has activate(), home() and tap(text, seconds). tap() fails with a screen dump when the text is missing and then lets the app settle. The PiP, gestures and tracks tests each need a film playing with its controls visible. I want one shared step for that instead of three copies of the navigation. From Home the step goes through Filmes, O Rio que Corre and Assistir, then returns the player cast to TvpPlayer so callers can check state().phase and position().

One edge case is that the controls may already be hidden once playback starts. If the screen print lacks "#player:tracks", I tap player:gestures once to reveal them. Tapping unconditionally could toggle the controls off. Several tests in one class will now start a session, and the app keeps its session for the whole process. So AccountSteps should reset AppContainer's session fields and the PiP registry between tests. The tests should pin down four things: PiP is entered, a double tap leaves the controls showing, the aspect label changes, and the tracks sheet shows the selected audio. In the PiP and double-tap cases the film should still be Playing.